The click handler for the chat message header casts its value to the project's own rich-text wrapper. The header text is probably a Compose AnnotatedString now, so the cast likely fails when a user taps the header. The tapped annotation should be resolved from the Compose string, and its tag and item logged as before.

In FormSetupHandler, case 1 reads `value` as an Int text offset. It casts `n1` to `app.richtext.AnnotatedText` and takes the first annotation from `getAnnotations(intValue, intValue)`. When one exists, it logs the tag and item through Timber. If the header text is built as `androidx.compose.ui.text.AnnotatedString`, which I infer from the need to switch, that cast probably throws a ClassCastException on click. I swap the import for Compose's AnnotatedString and call `getStringAnnotations(intValue, intValue)`. That is the Compose equivalent, and it also returns ranges exposing `tag` and `item`, so the log line and the first-annotation-only rule stay as they are.

I still need to check whether anything else in this file uses AnnotatedText, and whether the producer of `n1` really passes an AnnotatedString. A test should tap at an offset covered by an annotation and confirm it is found, and tap at an uncovered offset and confirm nothing is logged or thrown.